When a rewarded ad from the AdX provider opens, closes or grants a reward, the listener gets the wrong object as the provider argument: the anonymous callback instead of the ad manager. Listeners that compare or act on the provider misbehave. They should receive the actual manager.

Inside the anonymous callback object built for the rewarded ad, the methods onRewardedAdOpened, onRewardedAdClosed and onUserEarnedReward call listener.onOpened, onClosed and onRewarded with `this`. In an anonymous inner class, `this` is the callback instance, not the enclosing AdxAdManager. Whatever the listener signature accepts, probably an AdProvider or Object parameter, the listener ends up holding a reference that is not the provider. Any code that identifies the provider by reference, casts it, or calls back into it gets a useless object.

The fix is to pass the qualified `AdxAdManager.this` in all three callbacks. This keeps the same argument position and listener methods, so callers need no change. Other anonymous callbacks in the file, such as interstitial or native ones, probably have the same mistake and need a look too. A test should fire each rewarded event and assert that the listener receives the same AdxAdManager instance, identical by reference.